The refresh-list screens each use different names for the same things. The pull-to-refresh listener, its layout parameter and its two callbacks are named differently from screen to screen, and so is the base-class hook that creates the presenter. This makes the list screens hard to read and keep consistent. Bring the mine collection list fragment in line with the other list screens so they all share one naming.

Right now MineCollectionListFragment overrides obtainPresenter() to return createPresenter(). It registers a RefreshLoadListener on smartRefreshLayout through the method `a`. That listener has onPullLoadMore and onPullRefresh callbacks, which take a RefreshPanel and forward to CollectionListPresenter.loadMore() and refresh(). Sibling screens use the same pieces under other names: RefreshHandle, RefreshableLayout, RefreshLayoutApi, providePresenter, newPresenter, and even the unreadable ajn/aiy with `a` and `a_`. I'm settling on one set of names: RefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and initPresenter as the base-class hook.

This is a rename, so behaviour must not change. Refresh still calls refresh(), load-more still calls loadMore(), and the cast to CollectionListPresenter still relies on createPresenter returning that type. The fragment only compiles if BaseFragmentImpl declares initPresenter and the shared listener and layout types exist under the new names. Those declarations and the other screens change alongside this fragment, and any remaining callers of the old names still need checking. It's probably not worth adding a test here. Compilation plus a quick check that pull-down calls refresh and pull-up calls loadMore covers it.